The track menu's composable code calls layout and composition helpers through grab-bag holders whose names say nothing about what they hold. A `ValueKey` class carries alignments and node setters. `ComposerHelper` does node updates and also builds a radio icon. `BoxHelper` produces column policies and `ClassUtils` produces row policies. The same helpers should be reached through owners named for their purpose: alignments, layout constants, column and row layouts, node updating, icons and path building. Readers should be able to tell what each call does, and behaviour and rendering must stay exactly the same.

Today this lambda builds the header of the track menu. That is an outer column with bottom padding, a row with horizontal padding, a 56-size cover image, and a text column with left padding. For each layout node it fetches a measure policy, then pushes the policy, the receiver scope, the key hash and the materialized modifier into the composer. The pieces come from oddly named places. `ValueKey` exposes `alignStart`, `alignCenterVertically`, `setPolicy`, `setLocals`, `setHash` and `setModifier`. `ComposerHelper` does `set` and `sync` and also hands out `radioIcon()`. `ComposerSupport` does both `setKeyHash` and `pathAt`. `BoxHelper.columnPolicy` and `ClassUtils.rowPolicy` build the policies. The starting modifier is `Spacing.base`, typed as a `Spacing`.

None of this is broken. The trouble is that nobody can follow it: a call into `ClassUtils` could be doing anything. The same `ClassUtils` is also used for long-array concatenation in `ViewModelStore`, which shows how mixed these holders have become. I want each call site to name its real owner. Alignments go to `Alignments`, which already supplies `columnArrangement` and `rowArrangement`. Node setters go to `LayoutConstants`, and set or applyPending goes to `NodeUpdater`. The key-hash helper goes to `CompositionHelpers`, the policies to `ColumnLayouts` and `RowLayouts`, the radio icon to `Icons.radio()`, and the path starts to `PathBuilder.startAt`. The empty starting modifier becomes `BlankModifier.INSTANCE`, typed as `UiModifier`. I am also renaming `sync` to `applyPending` and `setHash` to `setKeyHash` so the names say what they do.

I could leave the old holders in place and just add forwarding aliases. That would keep two names for everything, which is the problem I am trying to remove. `UiKit.radioIcon()` is exactly that kind of wrapper: it only forwards to `ComposerHelper.radioIcon()`. So I am deleting it, and `ContentLambda` calls `Icons.radio()` directly. The local variable names in this file stay as they are, such as `setPolicy`, `setHash`, `alignStart` and `base`, to keep the edit small.

The risky part is keeping the values identical. `BlankModifier.INSTANCE` has to be the same empty modifier that `Spacing.base` was. It is passed through `ActionHelper.withConverter`, `LayoutModifiers.padding`, `horizontalPadding` and `SizeModifiers.size`, so those signatures must accept a `UiModifier`; I still need to confirm that. The setter order must stay the same: policy, locals, key hash, applyPending, modifier. `applyKeyHash` has to keep the argument order (hash, composer, setter, composer) that `setKeyHash` had. The call-site arguments are unchanged: the padding values, the 48 flag passed to `rowPolicy`, and the 0 passed to `columnPolicy`.

Other files need the same treatment. `ContentLambda` switches to `Icons.radio()`. `ViewModelStore` switches its three `ClassUtils.concat` calls to `Longs.concat`. Any other users of `ValueKey`, `ComposerHelper`, `ComposerSupport`, `BoxHelper` or `ClassUtils` probably need updating too, and I still need to search the project for them. Deleting `UiKit.radioIcon` will break any remaining caller at compile time, which is useful because the compiler will list them for me.

For tests, the behaviour of the track menu should not change. A UI or snapshot test of the menu header should pin down the layout: the column bottom padding of 12, the row horizontal padding of 20, the 56-size cover, and the text column padding of 14 with start alignment and rows centred vertically. A test should also check that the Person and RemoveCircleOutline icons still draw the same paths from their start points. Finally, the radio icon from `Icons.radio()` should equal what the old accessor returned.